When this after-service handling code builds its request to the external ESB after-sales service, the template or configuration data it needs comes only from the internal order-centre template query. We want that data taken from the external-service configuration source instead, so the outgoing request matches what the external service expects.

Right now the class pulls template configuration through UocCoreQryTempleteAtomService, using UocCoreQryTempleteReqBO and UocCoreQryTempleteRspBO. It then works with the ESB after-service objects such as AfterServiceDetailInfoBO, AfterServiceListPageInfoBO and ApplyAfterServiceOrderRspBO. That template service probably serves general order-centre templates and not the settings that apply to external after-sales calls. This is likely why the request does not line up with the external service. There is already a configuration service in the pec config package for this, OutServiceTemDataService, which returns OutServiceTemRspBO. I want to inject and use it here rather than add more cases to the generic template query.

I still need to check how OutServiceTemDataService is looked up and what fields OutServiceTemRspBO holds. The current template handling parses its data with fastjson's JSONObject. I need to check whether the new response gives structured fields or a JSON payload that still needs parsing. I also need to decide whether to keep UocCoreQryTempleteAtomService as a fallback. A test should cover the case where the config service finds no template and check that the call fails with a clear error instead of a null pointer. It should also check that a found template fills in the outgoing after-service request.